The entity, block-entity and display classes in the cherepaha package each import many single classes one by one. Every entity also builds its attribute set through a long run of reassigned local `builder` variables. This makes the files noisy and uneven, and it makes them harder to compare with one another. I want these classes brought to one compact style: package-level imports throughout, and attribute definitions written as a single expression. The boss turtle's attribute values must not change, and neither must anything the game sees. Only the source should change.

TurtlebossEntity currently imports single classes such as DariyMobsModEntities, TurtlebossparametrProcedure, CompoundTag, DifficultyInstance, RangedAttackGoal, NearestAttackableTargetGoal, Player and PlayMessages, along with the GeckoLib types. Other lines in the same file already use wildcards for syncher, entity, attributes, monster and level. The mix is arbitrary. In createAttributes, the code starts from Mob.m_21552_() and reassigns `builder` five times with m_22268_ calls before returning it. The values are 0.25, 300, 10, 10 and 32 for the attributes f_22279_, f_22276_, f_22284_, f_22281_ and f_22277_.

I'm switching every import to its package wildcard, in this file and in the sibling files (ARBUZEntity, TurtleEntity, Turtle2Entity, TurtlebosshitEntity, the head tile entity and its display item), so they all read the same. For the attributes, m_22268_ returns the builder, so the reassignments are redundant. One chained return expression keeps the same calls in the same order with the same numbers. I'm keeping the chain rather than adding a helper that takes a list of attribute pairs, because the chain matches how the builder API is meant to be used and keeps each file self-contained.

The main risk with wildcards is ambiguous simple names. net.minecraft.world.entity.ai.goal.* and net.minecraft.world.level.* now sit alongside net.minecraft.world.*, net.minecraftforge.network.* and the GeckoLib packages. If two of these packages both export a type this class uses by its simple name, compilation fails. The GeckoLib core.animation package has its own names, and those probably need a check against the Minecraft wildcards. So the whole module has to compile cleanly. The imports are compile-time only, so the bytecode should match apart from createAttributes, which no longer stores and reloads a local `builder`.

The sibling files get the same treatment. Beyond the imports, ARBUZEntity's m_6071_ and TurtlebosshitEntity's @OnlyIn annotations are also touched, and those are separate behaviour questions rather than style. What a test should pin down is that TurtlebossEntity.createAttributes(), once built, still yields movement speed 0.25, max health 300, armor 10, attack damage 10 and follow range 32, and that each other entity's attribute set is unchanged too.